The argument-handling code in BuildImageFeature and its sibling function classes is hard to read. The incoming argument array in both isValidArgs and execute carries the meaningless name objArr. It sits right next to a local called objArr2 that only feeds the patch-dispatch check, so readers keep mixing the two up when following the long validation expression or the positional reads. I want the incoming arguments to have a clear, descriptive name, used the same way across these function classes. Validation rules, argument positions and results must not change at all.

In BuildImageFeature, isValidArgs and execute both take an Object[] named objArr. Each method first wraps that array in a one-element objArr2 for the PatchProxy.isSupport / accessDispatch check, then works directly on objArr. isValidArgs is one long boolean chain. It requires a non-null array with length at least 5. Positions 0, 1 and 3 must be non-empty strings, position 2 a Number whose int value is between 0 and 1080 inclusive, and position 4 a Number between 0 and 1800 inclusive. execute then reads the same five positions into imagePath, format, size, featureName and timestamp. With objArr and objArr2 side by side, it is easy to misread which array the chain indexes into.

The problem is only naming, so I rename the parameter to args in both methods and update every use. That covers the element reads in the validation chain, the five reads in execute, and the initializer of objArr2. I leave objArr2 itself and the dispatch block alone. Their form is unclear to me, but it is uniform across these classes, and changing it widens the edit for no readability gain. I also considered pulling the validation chain apart into helpers. I reject that here, because any restructuring risks changing the bounds or the at-least-five rule, and I want this to be a change in name only.

The same rename belongs in the other BaseIotFunction subclasses with the same shape: VideoFrameGetImageBase64, FaceDetectPostProcess and CommonNmsPostProcess, plus whichever others use objArr. That keeps the naming consistent. In each one I change only the parameter and its uses, and keep every length check, instanceof test and conversion as it is. That includes the int truncation and the double[]/float[] overload choice. Because Java parameter names do not affect overriding, the @Override signatures still match the base class. I still need to check the remaining subclasses so none keeps the old name.

A test should pin down that behaviour is identical. For BuildImageFeature, it checks that isValidArgs accepts sizes 0 and 1080 and indexes 0 and 1800, and rejects the values just outside those ranges. It also checks that empty strings, a null array and fewer than five arguments are rejected, that extra arguments are ignored, and that execute still reads the five positions in order.